The TuLiao main screen still reads its input hint and its history words through the old, loosely named preferences helper. The rest of the app is moving to one clearly named settings class backed by a single preferences file. This screen should read the same stored search hint and hot-word list as every other screen, so that values written elsewhere show up here and the old helper can be retired.

Today TuLiaoMainActivity keeps a ActivityHelper2 in its prefs field. In onCreate it sets the AutoCompleteTextView's hint from getHint(). The history refresh clears the list and splits getHistory() on commas to fill the grid. Other activities such as TuLiaoBlendSlideActivity and DealMainActivity are switching their helper field to AppPreferences. That class reads one private SharedPreferences file under named keys like KEY_SEARCH_HINT and KEY_HOTWORDS. Keeping this screen on the old helper would leave two ways of reading the same settings. I could keep the old method names as thin aliases on the new class, the way getIgnoredVersionName wraps getIgnoredVersion. Renaming the call sites to getSearchHint and getHotWords says what is actually stored, so I prefer that.

The change is small: the field type, the constructor, and the two getter calls. The comma splitting and the loop stay as they are. I still need to check that getHotWords reads the key the old getHistory read. I also need to check that it returns a non-null default, because split runs before the null check on the array. A test should confirm that a stored search hint appears as the input hint. It should also confirm that a comma-separated hot-word value fills the history list in order, and that an empty value does not crash.